DataViewServiceImpl marks loaded and compound documents as saved with the bare literal (byte) 1, so readers have to guess what that state means. The state should be spelled out by name, so the code says plainly that these documents are saved. The behaviour must not change.

In DataViewServiceImpl the document state is set with the literal (byte) 1 in four places. One is after filling a document from its sources. Another is after building a compound document from source documents, before wrapping it in a LoadedDocument. A third is at the end of a method that updates a document. The last is for each compound document made with createCompound in the loop that collects unique compound links. All four mean "saved", but the literal hides that, and a typo in any one would go unnoticed. I'll use Document.SAVED wherever the code sets this state. I'm assuming it already exists with the value 1. If it doesn't, it needs to be added with that value, and that still needs a check, because any other value would change behaviour. This is not a general enum refactor.

The same clean-up applies to CompoundFieldSpec, where Value.create((byte) 7) becomes Value.create(Value.COLLECTION). Before relying on that, I should check that COLLECTION equals 7. Nothing else changes: setUnchanged still runs before setState wherever it did before. There is no new logic to test. Existing load and compound tests should keep passing. A small assertion that a loaded compound document reports the saved state would make sure the named value is the same as before.